On the rent details step of posting a rental, typing only a dot (or another non-number that contains a dot) into the built-up area or total area field and pressing submit stops the form with an error instead of handling the input. The step also insists on a direction and, for some users, on both areas, even when those sections are hidden and cannot be filled in, so the user is stuck. Submitting should never fail on odd area text, and the step should only check fields the user can actually see.

The submit handler in RentDetailsFragment validates the rent details in a fixed order. Unless "rentt_types" is "4", it demands that at least one of the eight direction checkboxes be ticked. For user type 2 it requires both the built-up and total area. If the text contains a dot, it is read with Float.parseFloat and rejected when it equals zero. Later, when both fields are non-empty, it compares them with Float.parseFloat again and rejects a built-up area larger than the total.

The failure comes from Float.parseFloat. The "contains a dot" test lets through text like "." that is not a number, and parseFloat throws NumberFormatException on it. Nothing catches that inside the click handler, so a stray dot stops the form rather than showing a toast. The final comparison has the same exposure: it runs for any user type whenever both fields are non-empty, so a lone dot there also blows up. The other problem is that the direction and area checks ignore whether their sections are showing. If directionLay or buildUpAreaLay is hidden for some rental kind, the user gets a toast about a field they cannot reach.

For parsing, I'll add a small static helper, parseAreaOrZero, that wraps Float.parseFloat and returns 0 on NumberFormatException. I'll use it at all four Float.parseFloat calls. In the user-type-2 checks, unparsable text then counts as zero, so it gets the existing "enter a correct area" toast. That is the right answer for garbage. In the comparison, an unparsable built-up area becomes 0 and cannot exceed the total. An unparsable total becomes 0 and the comparison rejects any positive built-up area. I could validate the text up front with a regex or input filters on the EditTexts, but that spreads the rule elsewhere, and the handler already treats "zero" as the invalid case. Mapping bad input onto that case keeps the existing messages and flow. I'm leaving the integer branch for text without a dot alone, because I haven't checked what it does.

For the visibility issue, I'll add directionLay.getVisibility() == View.VISIBLE to the direction condition. I'll also require buildUpAreaLay to be visible before enforcing the user-type-2 area requirements. Keying on visibility rather than repeating the rental-type logic keeps validation in step with whatever decides what to show. I'll probably need to look at where these layouts are shown and hidden to confirm that total area sits inside buildUpAreaLay or is hidden with it. Otherwise hiding one but not the other would skip a check that should still apply.

Edge cases: "." alone, "1.2.3", and a leading or trailing dot with other junk should all be handled without throwing. "0.0" must still be rejected for user type 2, as the comment says. A hidden area section must not block the step. The comparison still only runs when both trimmed lengths are non-zero, so empty fields skip it as before. I'll also update the comment above the type-2 check to say the areas are required only when shown.

The test should drive the real flow: pick district, taluk and place, submit the first page, choose the first availability option and a couple of checkboxes, set the built-up area to "." and the total to "500", then press submit1. It should assert the pager reaches the third page. That shows a lone dot neither stops the form nor is treated as larger than the total. It should run through the same fragments and pager a user sees, so it exercises the real click handler.